The padding helpers used throughout the Compose screens live under the cryptic name `l84`. This makes call sites such as the invite-visitor sheet, the consent form, report forms and dialogs hard to read and review. I want every call site to refer to the padding helper by the readable name `PaddingJoins`, so the code reads like the other `*Joins` helpers. Layout must not change.

Right now `ComposeBodyLambda` pads the invite-visitor sheet content and the consent form by calling `l84.Q(Modifier.Companion, margin)` and `l84.Q(Modifier.Companion, buttonStyle)`. Other screens use `l84.T`, `l84.S`, `l84.V`, `l84.R`, `l84.J` and the fields `l84.j` and `l84.j_2` in the same way. The name gives no hint of what the helper does. Its neighbours already have descriptive names like `SizeJoins`, `UpdaterJoins` and `ComposeJavaJoins`, so `l84` stands out as an unclear leftover. I am renaming it to `PaddingJoins` and keeping every member name and argument order exactly as they are. That way this stays a pure rename with no behaviour risk. I am not also renaming `Q`, `T` and the rest, because doing both at once would make the change much harder to verify.

The rename has to reach every reference at once, or compilation breaks. That covers both Java files like this one and `ComposeHelpers2Parts`, and Kotlin files like `ScreenComponents`, `MyPageHelpers`, `BaseRecord` and the place-details card. The rename also covers field references such as `j` and `j_2` and the `J` style getters, not just the padding functions. After the rename, I still need to search the project for any remaining `l84` text. No new test logic is needed. A compile of the whole module, plus existing screenshot or UI tests showing the same padding, should confirm nothing moved.